The `getWorkouts` filter argument is named `extended`, which reads like a yes/no flag. In fact it is a three-way selector: 0 for all workouts, 1 for simple only, 2 for extended only. Callers and readers misread it. The name should say that it picks a workout category, and behaviour must not change.

Right now `getWorkouts(Context, boolean with_intervals, int extended)` walks the cursor and reads `COL_IS_EXTENDED` into a local boolean, `is_extended`. It keeps a row when `extended` is 0, or when it is 1 and the row is not extended, or when it is 2 and the row is extended. Having both `extended` and `is_extended` next to each other invites confusion. A reader could take `extended` for a boolean, or mix the two up in the condition. The comment above the method already calls it a 0/1/2 selector. The cleanest fix is to rename the parameter to `type` and update both the comment and the condition to match.

Replacing the int with an enum or named constants would be stronger. But it would ripple into every caller, and I only want to clarify this method. Because Java call sites pass the argument by position, renaming the parameter does not break callers. The comparisons keep the same precedence and the same values, and the odd double opening brace stays as it is.

A test should confirm that 0, 1 and 2 still return all, non-extended and extended workouts respectively.